The notifications inbox view model is out of step with the rest of the notifications code. It still pulls its inbox use cases from an odd callbacks package and its A/B test check from an unclearly named one. It maps messages through a static mapper object that the notifications mapping code is moving away from. It is also declared internal, so it cannot be built outside its own module. The screen should work exactly as it does today, but on top of the notifications domain use cases the DI module now provides, and it should be constructible from other modules.

Today NotificationsViewModel imports DeleteAllNotificationsInboxMessageUseCase, GetNotificationsInboxMessageUseCase, SetNotificationsInboxMessageAsReadUseCase and TrackNotificationInboxMessageTappedUseCase from app.callbacks. It imports IsABTestFlagEnabledUseCase from g8. Inbox messages are converted to UI models with NotificationMessageMapper.toFacadeMessage, and UI models go back to cached messages with NotificationMessageMapper.toCachedMessage. That backwards mapping happens when a message is tapped and when the seen set is marked as read. The class is internal.

The notifications DI module now binds these same four use cases from com.weldelio.notifications.domain.usecase. It builds the tapped and read ones from the repository's setInboxMessageAsTapped and setInboxMessageAsRead, and the get-messages one from the repository's inboxMessagesFlow. So the view model has to depend on those types, or Hilt will not satisfy its constructor. The A/B flag use case moves to the abtest package, the same one the new overview and conversations view models import it from.

For mapping, I'm switching to the extension functions toFacadeMessage and toCachedMessage in app.notifications.mapping. I'm dropping the mapper object and not wrapping it: the call sites get shorter (it.toFacadeMessage(), inboxMessage.toCachedMessage()) and the conversion itself does not change. The distinctBy on messageId before mapping stays exactly where it is. The compareAndSet loop on seenInboxMessageIds is untouched too, so messages are still marked read in batches, and a batch is retried if new ids arrive mid-call.

The NotificationsUiChange classes need their boolean properties renamed. BackButtonVisibleStateChanged goes from visible to isVisible, and LoadingStateChanged goes from loading to isLoading, following the usual is-prefix convention for booleans. The declarations live alongside NotificationsUiState, so they have to change together with the reducer and with the emitting sites here. That means the back-button emission, which is still computed as isCommunityHub || isNavigationRevampFlagEnable, and the loading emission in deleteInboxMessages. Named arguments make any missed spot a compile error, which helps.

Dropping internal is needed because the view model is probably created by a factory or test that sits outside this module. I'll check who constructs it before relying on that. Making it public adds nothing else to the module's API, since its constructor parameters are already public types.

What else needs a look: any remaining imports of the app.callbacks use cases or NotificationMessageMapper elsewhere, and existing tests for this view model, which will reference the old property names and packages. A test should pin down a few behaviours. The back button shows when either the community hub or the navigation revamp flag is on. Deleting all messages first emits the loading state with isLoading true. Duplicate messageIds from the inbox flow collapse to one UI model. Tapping a message passes the mapped cached message to the tracking use case, then registers the deep link. And all seen messages reach the mark-as-read use case even when more ids are added while a call is in flight.